The route drawer's note predicates `hasPickupNote()` and `hasDestinationNote()` read as the opposite of what they do. They return true only when a note is enabled, mandatory and still empty. Once the user types a note they return false. The doc comment has to warn "despite the name", and call sites such as the warning icon, the negative text style and the "details required" flags read as though they fire when a note exists. Rename them so each name says what it returns, and update every caller. Behaviour, including the analytics values, must stay exactly the same.

In the route drawer view model, `hasPickupNote()` returns true when the selected class's full-address setting for slot 1 is shown and the note is mandatory but still empty. It returns false once a note is entered. `hasDestinationNote()` requires a `GettAddressData.Data` destination and `OrderState.Data`, and an Empty destination never has a pending note. The pickup doc comment already concedes "despite the name". In the view state, these calls decide `NegativeStyle` versus `PrimaryStyle`, drive `showWarning` together with `isMarkFields`, and are passed as an argument to `trackAdditionalFieldClicked`. The style comments also say things like "a note exists", which fits the name and not the actual meaning. That mismatch is the real problem: a reader can easily "fix" this into a bug.

I could invert the functions so they mean "has a note" and negate them at each call site. That changes logic in many places and risks a missed negation, especially inside `isMandatory` and the required flags. A pure rename to `isPickupNoteMissing()` and `isDestinationNoteMissing()` keeps every truth value identical and makes the name match the body. It also lets the doc comment drop its "despite the name" caveat.

Everything that calls these functions must move together. In the view state that means both style computations, both `showWarning` lambdas and both analytics calls. In the view model it means `isPickupDetailsRequired`, `isDestinationDetailsRequired` and the two `isMandatory` arguments in the note-field builders. The analytics boolean keeps its value, so reporting doesn't shift. Whatever parameter name `trackAdditionalFieldClicked` uses for that boolean probably deserves a look so it agrees with the new meaning. The inline comments near the style branches that talk about a note existing are probably still misleading and are worth rereading. Other callers or tests in the project that use the old names still need a search.

Tests should pin down that nothing changes in behaviour. A mandatory, empty pickup note should give true, `NegativeStyle` when marking is on, and a visible warning. A filled note should give false and `PrimaryStyle`. An Empty destination should always give false. The analytics flag should equal the missing-note result.